The GuildData constructor fills `current` and `level.progress` as aliases of the guild info and the level percent. Yet `current` is read only by ShowClanMenuAction, which never runs, and `progress` seems unused. The constructor should set just the fields the guild menu actually uses, and the class comment should say what `current` really is.

Today the stream constructor reads one int and builds a single GuildInfo, then assigns it to `info`, `current` and `icon`. It also writes the level byte into both `level.percent` and `level.progress`. The class comment presents `current` as one of three names the files use for the same guild. But the only reader of `current` is ShowClanMenuAction, and that path never runs. So the triple assignment suggests a link between GuildMenu and that action that does not exist. I'll keep `info` and `icon` as the one shared GuildInfo, drop the `current` and `progress` assignments, and reword the comment to say `current` belongs to the dead action.

I'm not deleting the fields themselves. ShowClanMenuAction still compiles against `current`. I still need to check who reads `level.progress` and make sure no live path needs it, since it will now stay at its default. The read order of the stream does not change.

A test should build GuildData from a stream and check three things:
- `info` and `icon` are the same object.
- `level.percent` holds the byte that was read.
- The name, gold and count fields still come out right.